The ICT task screen no longer builds against the current shared UI and component APIs. The task content and its bottom sheets (attached files, task reject, subtask reject, POSM instruction) still use older call shapes and parameter names, so the module fails to compile and the task flow cannot ship. It should build again and behave as before: the error screen still replaces the task content, each sheet still shows when its own flag is set, and POSM dismissals still report whether they came from the OK button or from outside. The subtask reject sheet should offer its reasons as a selectable list.

Right now `IctTaskComponent.Content` reads state through `uiState()` at every use: the `isError` check, each state argument to `IctTaskScreenContent`, and each sheet flag. The component no longer exposes state as a callable. It exposes a holder, so every one of those reads has to become `uiState.value`. I considered reading it once into a local at the top. But `.value` read inside composition already subscribes correctly, and swapping each call in place keeps the structure the comments describe. Those comments cover the error screen replacing content while the sheets are still checked either way, and several sheets possibly composing in one pass. Restructuring while the module is broken would make it harder to confirm nothing else moved.

The rest of the breakage is in shared widgets whose signatures changed. `AttachedFile` no longer has `fileNameLength` and `fileSize`. It now wants `size` and `imageUrl`, and since attachments carry neither here, I pass `0` and `null`. That needs a look at how the sheet renders a zero size, because it may show "0" where an empty string used to show nothing. `SheetContent` renamed almost everything. `attachedFiles` becomes `files`, `selectedAttachmentIndex` becomes `selectedIndex`, `onAttachmentSelected` becomes `onSelectedIndexChange`, `onPrintAttachmentClick` becomes `onOkButtonClick`, `onAttachedFileClick` becomes `onOpenFileClick`, and `isSendingToPc` becomes `isSending`. I map each one to the same local value so the wiring stays identical. In the task reject sheet, both button color builders now take `contentColor` instead of `labelColor`. `PosmBottomSheetContent` takes `onOkButtonClick` instead of `onOkClick`, and the instruction parameter is now nullable. I widen `ShowPosmBottomSheet` to `String?` so the state value can pass through without a forced unwrap. Both POSM callbacks keep their distinct `IctDismissSource` tags.

The subtask reject sheet needs the most thought. `ShowSubtaskRejectBottomSheet` is private and top-level, and it is called with no argument even though its body uses `component`. It now gets `this@Content` explicitly. `HaloModalBottomSheet` no longer accepts `isCanBeDismissed`, so I drop it. I still need to check that the default remains dismissible, because the sheet relied on `true`. The body today loops over `subtaskRejectReasons` with `HaloBottomSheetCellContent`. That duplicates the existing `showSubtaskRejectBottomSheetContent`, which renders the reasons as `HaloRadioButtonListSelect` items with a selected state. I delegate to that function instead of keeping two renderings of one list. Inside it, `content` becomes `titleContent`, and selection goes through `component.selectSubtaskRejectReason(reason)` as a member-style call rather than the free function taking the component.

One edge case: with an empty reason list, the old loop simply drew no cells. What the shared content function draws then still needs a look. The behaviour also shifts from tapping a cell to selecting a radio item, and the selected state is driven by `selectedSubtaskRejectReason?.id`. If that id is null and a reason's id were also null they would compare equal, so the data should be checked for that.

Outside this file, the root content for `IctTaskRootComponent` has to change its calls to match. Every child's content function, including the task screen, gallery, photo, link, PDF, print and reassign, is now called as an extension on the child's component rather than with a `component =` argument. That call-site update belongs to the same fix.

A test should pin down the behaviour the comments promise. When `isError` is true the task content is absent, but any sheet whose flag is set still composes. Several sheet flags at once produce several sheets. POSM OK and outside dismissal post `HidePosmBottomSheet` with `OK_BUTTON` and `OUTSIDE` respectively. Choosing a subtask reason marks exactly that radio as selected. A null POSM instruction should render without crashing.